The yearly budget interface for investment projects reports misleading outcomes. When the request has no sourcefid, or the sourcefid matches no project, the caller gets back an empty result object, or the call errors, instead of a clear failure. Callers only read the code inside ret, so these cases have to say "500" with the failure description, just like other failures. A save should only be reported as successful when a project was actually found and saved. Failures should also be logged with a readable message and stack trace.

Today `excute` builds an empty `ret` and fills in "200"/"接收成功" only after `SaveServiceHelper.save` on `jrx_investproject`. The catch block sets "500"/"接收失败". If `sourcefid` is null or empty, the whole block is skipped and `ret` goes back empty. That is what the Javadoc describes, and it leaves callers with no code to check. If the project lookup for `sourcefid` finds nothing, `jrx_investproject` is probably null. The save is then called with a null element and most likely throws, so the caller either gets an exception path or an unclear outcome. The catch also logs `e.getStackTrace().toString()`, which prints an array identity and not the trace, and it logs at info level.

I'll set "500"/"接收失败" in `ret` right at the start so it is the default, and only overwrite it with "200" once the save runs. I'll guard the save with a null check on `jrx_investproject`, so a missing project leaves the default failure in place. This is simpler than adding an else branch for the empty `sourcefid` case and another for the missing project, and it covers any future early exit too. The catch block stays as it is, so an exception still ends in "500". I'll switch the logging to `logger.error(e.getMessage(), e)` so the full trace is recorded. The Javadoc and the inline comment about empty `sourcefid` need updating to match. The wrapper is still `CustomApiResult.success` in every case.

Tests should pin down four outcomes. A valid `sourcefid` with entries returns "200". An empty or null `sourcefid` returns "500" and does not save. An unknown `sourcefid` returns "500" with no save attempted. A forced exception returns "500".